The material-list fragments in the news module, such as MaterialConsumeFragment and its siblings, refer to their layouts, view ids and strings through imports like R$id, R$layout and R$string. The module's generated resource class is R, with nested id, layout and string classes, so these references do not resolve as ordinary Java source and the fragments do not build. I want them to use the normal R.id, R.layout and R.string form. The same fragments, views and text should resolve as they do today, and the module should compile cleanly.

Right now MaterialConsumeFragment imports com.galvarel.app.news.R$id, R$layout and R$string as if they were top-level classes. In Java source, a dollar sign in an import is just part of a class name. The compiler looks for classes literally named R$id and so on, and those do not exist. The resources live as nested classes inside the generated R. So getLayoutId, initView and getEmptyMsg all point at symbols the build cannot find. The fix is one import of com.galvarel.app.news.R, with every reference written as R.layout.x, R.id.x or R.string.x.

I am keeping the resource names exactly as they are. That covers fragment_material_consume2_layout, smartRefreshLayout, placeholder, ll_place_holder_empty_container, item_place_view_layout, recyclerView, btForward, info_back_to_hall, info_no_more_content and info_no_subcribe_cotent_go_to_subcribe. The misspelling in that last string name has to stay, because it must match whatever the resources declare. I am also leaving the existing casts and call order alone. The empty-state layout is still inflated into the empty container before btForward is looked up there. Otherwise the lookup would return null and setText would fail, so this is purely a reference-style fix.

The same pattern appears in MaterialSubscribeFragment, MaterialListFragment and AnchorDynamicFragment, and probably in more files in the module. Fixing only one file would leave the module unbuildable, so they all need the same treatment. One thing to watch is that R.id values in a library module are likely not compile-time constants. Any click handling that compares view.getId() must therefore keep using if/else chains, as AnchorDynamicFragment already does, rather than a switch. After the pass, I should also search the module for any remaining R$ references.

Verification is mostly the build itself: every file must compile against R. Beyond that, a quick check of the consume fragment should confirm the following:
- The layout inflates.
- btForward is found inside the empty container and shows the "back to hall" text.
- The footer shows the no-more-content message.
- getEmptyMsg returns the purchase-specific empty text.

These checks would catch a reference mapped to the wrong resource type. An example is a string name accidentally used as R.id, which would still compile if a matching id happened to exist.